Several small model classes do their null-argument checks and field equality through helpers called on kotlin.ResultKt. PlayerState is one of them, and others include SettingsValues, MediaModel, DataDivider, TopBarItem, the PinInputAction and QCSState variants, and LinesHelper. ResultKt is the wrong home for these null-check and equality utilities. Every such class should rely on the standard Kotlin runtime helpers meant for these checks. Constructor validation and equals behaviour must stay exactly as they are.

PlayerState checks in its constructor that playerState is non-null, calling ResultKt.checkNotNullParameter with the name "playerState". Its equals compares playerState by reference and isSeekAvailableByDefault with !=. The three lists, errorHint and playerItem go through ResultKt.areEqual, which treats null as equal only to null. ResultKt is the helper file for kotlin.Result, so leaning on it for parameter checks and generic equality is probably wrong: those methods may not exist there at all, or may be exposed only incidentally. The fitting home is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the semantics these call sites already assume. I swap the import and each call site and keep the argument names and comparison order.

This is not a change local to PlayerState. SettingsValues, MediaModel, DataDivider, TopBarItem, both PinInputAction$Add classes, the two QCSState variants and LinesHelper use the same pattern. I update them together so nothing in the project still depends on ResultKt for this, and other files probably need the same look.

The edge cases should stay as they are. A null playerState still throws before any field is assigned, and nullable fields still compare equal when both sides are null. A test should construct PlayerState with a null playerState and expect an exception. It should also check that two instances differing only in one nullable list, null versus non-null, are not equal, while identical instances are equal.